When two threads open a rendezvous endpoint for the same transport at the same moment, both can create one. The loser then closes its duplicate, but both publish the same onion, so that close can take down the winner's endpoint too. At most one endpoint should ever be created per transport.

Right now openEndpoint checks endpoints.containsKey(t) and the plugin state inside a synchronized block. It then leaves the lock and calls plugin.createRendezvousEndpoint. Afterwards it takes the lock again and does putIfAbsent, closing the new endpoint if another thread won. Two callers can both pass the first check and both create an endpoint. Since both are keyed from the same rendezvousKey and transport, they presumably publish the same onion, so closing the duplicate probably tears down the one that stays in the map as well. The close-the-loser recovery is the bug, not a remedy.

The fix is to hold the monitor for the whole method: make openEndpoint synchronized, do the check, create, and store with a plain put when the result is non-null. That way a second creation can't happen. The cost is that the plugin call now runs under this object's lock. I need to check that createRendezvousEndpoint doesn't block for long. I also need to check that the connection callback, which runs handle(t, c), can't re-enter synchronized methods on this object from another thread in a way that deadlocks. I'll document the one-endpoint invariant on the method. A test should call openEndpoint concurrently for one transport and assert that createRendezvousEndpoint is invoked once and that no endpoint is closed.